Native ads request a count of zero per id, so the SDK is probably asked for nothing useful. When several ids load, the views from every load after the first are dropped without being destroyed, so they linger. Each id should request one ad, and unused views should be released.

Today every id in the array gets its own `NativeExpressAD`, and `loadAD(0)` is called on each. The `onADLoaded` callback keeps the first view of the first list that arrives in `currentAd` and forwards that whole list to the listener. Any later call, whether from another id or a repeat, is ignored. Those `NativeExpressADView` objects are never destroyed, and since `currentAd` is not overwritten, nothing else seems to hold or release them. Asking for zero ads is probably not what the SDK expects, and one per id matches how the result is used.

I plan to request one ad per id and, in the branch where an ad is already kept, destroy each incoming view. The exception is any view that is identical to `currentAd`, so that a repeat delivering the kept view does not destroy it. The first-load branch stays as it is. With a count of one, that list probably holds a single view. The teardown path still calls `NativeAdManager.destroyAd()`, which probably covers `currentAd`. A test should check three things: each id's `loadAD` gets 1, a second `onADLoaded` destroys its views and does not reach the listener, and the kept view survives a repeat.